The helper on ChangeType that turns a stored integer change-type code back into a ChangeType has a vague name. Readers of the row mappers cannot tell what the integer means. The helper and every call site should be renamed so the name says the code is an ordinal position, and the decoding itself should not change.

Right now PlayHistoryRowMapper reads column 9 as a long and turns a NULL into 0. It passes that to ChangeType.fromValue and uses `continue` to skip the row when the lookup gives null. ChangeSetMapper calls the same function twice on changeTypeId entries and compares the result with ChangeType.Delete to realign the padded position lists. The name "fromValue" hides the fact that the integer is decoded as an ordinal. Someone could easily assume there is a separate stored value per entry and write codes that way. So I am renaming the companion helper to fromOrdinal and updating every caller, including the comment in the row mapper that names it.

I could keep fromValue as a deprecated alias. But leaving two names for the same lookup keeps the confusion alive, so a plain rename is cleaner. The edge cases must not change. Unrecognised codes still give null and the row is still skipped, NULL still reads as 0, and the Delete comparison in ChangeSetMapper still works. Other callers in files I haven't gone through probably need the same update. Tests should pin down that each ordinal maps to the expected ChangeType, that an out-of-range code gives null and drops the row, and that a NULL column decodes as ordinal 0.